Checking a fill-in-the-blank exercise (J46) is only tested by building the sentence adapter by hand with made-up answers. Nothing checks what a child actually sees: pick words from the choices, press check, and see each blank marked. A right blank should turn green and keep its word. A wrong blank should turn red and show the child's word. An empty blank should show "???" in red. Checking must also not save a submission. The test should run the real exercise screen so that a break anywhere between the page and the marking is caught.

Today the J46 marking rule is covered in the answer-rules test. It builds a few ProblemBean objects, passes them to a ProblemTagAdapter, sets showAnswer, and reads text and one text colour off the views that getView returns. That proves the adapter's branches work. It does not prove that the fill-in-the-blank page puts the chosen words into the blanks, turns on marking when check is pressed, or leaves storage alone. It also never looks at the green or red backgrounds, which are what the child actually sees. So I want to move this case into the exercise-jobs tests and drive FillInTheBlankActivity the same way the other J46 tests there do.

The setup is a step whose first model is "Tom has an #apple# a #dog# #egg#" and whose second model gives the choices "apple,cat,egg". I wait until the page's choice layout holds three tags. Then I click the tag for "apple" and the tag for "cat". Probably these fill the first two blanks in order, so "cat" lands in the "dog" blank and the "egg" blank stays empty. Before pressing check, I assert that "cat" appears exactly once in tfl_problem. That confirms the pick reached the sentence and makes the wrong-blank lookup after marking unambiguous.

After tvCommit is clicked, I find the drawn words by walking the children of tfl_problem and matching TextView text. For "apple" and "cat" I compare the Robolectric shadow's created-from resource id with the 0ccc8c and f85959 rounded-background drawables. For "???" I compare the current text colour with #f85959. Finally, homework_submissions for the step must be empty, because checking is not submitting. A small helper that collects matching TextViews from a sentence keeps these lookups readable, since each tag may wrap its TextView.

The old adapter test goes away along with its now-unused imports: Color, TextView, RuntimeEnvironment and ProblemBean. Its separate check that a new ProblemBean starts with an empty inputText disappears too. The empty "egg" blank being marked on the real page probably covers the same concern.